On the withdraw screen, the tab pages can open before the account balance has loaded, so they may show or check against a stale default balance. Card withdrawals also send an empty bank name. Pages should reflect the real balance, and withdrawals should carry the bank name the user enters.

Right now `WithdrawActivity` sets `mBinding.vp2.adapter` to a new `WithdrawViewPageAdapter` during setup, right after binding the magic indicator. That is before the balance request finishes. Only in `awaitResult` do `balance` and `tvMoney` get filled in from `it.withBalance`. The pages probably read the activity's `balance` when they are created, so they can capture the default value instead of the real one. I could make each fragment observe the balance and refresh itself. The smaller fix is to create the adapter inside the success callback, after `balance` is assigned, so the pages are only built once the value exists. The indicator binding and page-change callback can stay in setup.

One edge case needs a look. If the request fails, `onFailure` only shows the error and no pages ever appear. Also, if the balance is ever reloaded, a fresh adapter rebuilds the pages. Separately, `CardFragment` should send `withBankName` from `editBankName` instead of an empty string. A test should open the withdraw screen and check that what the pages show or validate matches the backend balance. It should also check that a card withdrawal reaches the backend with the typed bank name.